In the car search results list, rows sometimes show wrong details after scrolling. A car that has passenger, bag and door counts can show those fields missing, and a car with no company logo can show another car's logo. Each row should always show exactly its own car's counts and logo, however far the list is scrolled.

CarListAdapter binds each row in its bind method. For max passengers, small luggage and doors, it sets the text when the value is non-null. When the value is null it hides the view with View.GONE, but nothing ever sets the view back to visible. Once a row has shown a car with a missing count, that view stays gone after RecyclerView recycles the holder for a car that has the value. The logo has the same problem in reverse. Glide loads into comapnayimage only inside the branch that has a logo, so a recycled row keeps the old image, and the old request may still be running.

The fix is to make each branch set state fully. In the non-null branch I set txtpercount, txtbagcount and txtdoorcount to View.VISIBLE. In the no-logo case I call Glide.with(context).clear on comapnayimage, which cancels any pending load and resets the view. I could reset everything at the top of the bind method or in onViewRecycled. Symmetric if/else branches are easier to read, though, and keep each field's logic together.

The other conditional views in this method, such as the pay-at-pickup label, probably need the same check. A test should bind a holder with null counts and no logo, then rebind it with full data, and the reverse. It should assert the visibility of each count view and that the image view is cleared.